This Compose file imports core framework types from placeholder packages: animation.AnimationState, composable.ComposableLambda, core.Unit, app.functions2.Composer and ui.Modifier. Those do not match the real Compose runtime, UI and Kotlin types. The imports should resolve to the actual library types so the code compiles and links consistently with the rest of the codebase.

Right now this file pulls AnimationState, ComposableLambda, Unit, Composer and Modifier from packages like animation, composable, core, app.functions2 and ui. Across the project, the same types come in under several other placeholder names: lambda, lambdas, q1, runtime.Unit, lp.Unit, modifier, u1. So one real type is referred to by many names and none of them is the genuine library class. I'm pointing each at its canonical home: androidx.compose.animation.core.AnimationState, androidx.compose.runtime.internal.ComposableLambda, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'm not adding local wrapper classes, because that would only deepen the split.

This is a cross-file sweep. Sibling restart lambdas get the same imports, and where they return Unit.a that becomes Unit.INSTANCE. In this file I still need to check for any Unit.a reference or other members from the old packages. Imports like runtime.ComposeUtils and runtime.ThemeSpec stay as they are. The main check is that the project compiles and that these types line up with the ones in the other files.